The app's screens built on the common fragment base have no shared way to reach the activity's theme-color helper or the tracking manager. Each screen has to obtain them on its own, under whatever name it happens to use, such as a theme helper, view styler, colorizer or themer. Screens should get both from their base class and keep compiling with the names they already call. The dialog-capable base should offer the themer in the same way.

At present BaseFragment is a DaggerFragment that inflates layoutRes when it is not -1, caches looked-up views until the view is destroyed, and names its navigation entry. It injects nothing itself, so a screen that wants the activity's ThemeColorApplier or the TrackingManager cannot get them from the base. The screens refer to the themer under several names: a themeHelper property, and themeHelper(), viewStyler(), getViewStyler(), colorizer(), getTutorial() and requireThemer(). The purpose of getTutorial() is unclear, but it is called, so it returns the themer as well. I don't want to rename every call site, so I add field-injected lateinit properties on the base and plain accessors that all return the same themer instance.

Field injection fits because DaggerFragment already injects during attach, so the fields are set before onCreateView runs. Reading them before attach throws an uninitialized-lateinit error, and that is acceptable. The accessors only delegate and hold no state. BaseFragment2 gets the same themer injection and getViewStyler(), because screens built on it call that too. I still need to check that the activity's component provides ThemeColorApplier and TrackingManager to fragment subcomponents. A test should confirm that every accessor returns the same injected object once the fragment is attached.